The date-range filter sometimes puts photos on the wrong day. Day numbers come from dividing raw UTC milliseconds, so in non-UTC time zones a photo taken near midnight, or even a range bound set at local midnight, can fall outside an inclusive range it belongs in. Filtering should follow local calendar days.

Right now the filter sets `cal` to local midnight for the start and end dates. It divides `getTimeInMillis()` by 24, 3600 and 1000 to get a day count, and it does the same to the photo's time from `Exif.getDateMilliseconds`. That division counts UTC days. Local midnight in a zone east of UTC is still the previous UTC day, and in a zone west of UTC it is the same UTC day. So a bound can land one day off from what the user picked, and a photo taken late in the evening or early in the morning can shift a day. The inclusive check `cur < startDate || cur > endDate` then drops or keeps the wrong photos.

My fix is to add the zone offset from `cal.getTimeZone().getOffset(ms)` to each millisecond value before dividing, so all three counts become local-day numbers. I take the offset at each instant, not one fixed raw offset, so daylight saving is handled when the bounds and the photo fall in different seasons. I'm assuming epoch milliseconds are never negative here, because integer division rounds toward zero for pre-1970 times. A test should run under a non-UTC default zone and check that photos at local 00:00 and 23:59 on both boundary days pass, and that photos just outside the range fail.